The voice map adapter and its neighbouring voice helpers have fallen out of step with the current shapes of the town resolver's cached instance, the focus-candidates map command and the saved-favorite record, so the code no longer builds against them. Bring these call sites in line so voice navigation, map focusing and saving favorites or quick tags keep working exactly as they do today.

Today MapVoiceAdapter defaults its townResolverProvider to a lambda calling AuTownResolver.getCachedOrEmpty(). It builds MapVoiceCommand.FocusCandidates with a named `candidates` argument, and it constructs SavedFavoriteRecord with `favoriteId` both when saving a favorite and in the update_hazard and quick-tag path. Those names probably no longer match the declarations, which now expose the cached resolver as a `cachedOrEmpty` property, take `items` for the focus list, and use `id` for the favorite. The same resolver drift affects the app's HitchIntentRouter wiring and the navigate-to helper's default parameter, and the error-report handler has drifted from the route's destination name and the queued error report's field names, so those move together. I could add deprecated aliases on the types instead, but that leaves two names for one thing. Renaming the call sites is smaller and keeps one vocabulary.

Behaviour should stay the same. The provider is still a lambda, so it reads whatever the resolver has cached when it is invoked, including towns loaded later. The "fav-" and "tag-" id prefixes, the uppercased category and the HAZARD_NOTE/POI_NOTE choice are unchanged. Any other uses of the old names across the project still need a look. A test should pin down that saved favorites get ids starting with "fav-" and tags ids starting with "tag-". It should also check that FocusCandidates carries the passed items with a fresh command id.